In the LocationRepository code that records a user-entered address in the "recentLocation" history, the local list read from Hawk is called `data`. That name doesn't say what it holds, which makes this block harder to follow. It should have a descriptive name, with no change in behaviour.

When `userInput` is true, this block reads the "recentLocation" entry from Hawk, or starts a new empty `ArrayList<Any?>` if there is none. It appends `addr` and writes the list back under the same key. The local is called `data`, which is vague in a file that handles addresses, adapters and history. I want to rename it to `recentLocations` so it matches the Hawk key and makes the intent obvious. I'm renaming only this local, not pulling the read-append-write into a helper. The neighbouring comments already note that there is no duplicate check and no size limit. Changing that is a separate question and belongs elsewhere.

The variable is used only within these few statements, so nothing else needs to change. Nothing here has to move to fit the new name, since the key string, the type and the adapter comment that follows all stay the same. No new test is needed beyond confirming that a user-entered address still gets appended and persisted under "recentLocation".